The multi-task completion listener casts the storage task in its fallback branch to an unclear type, `m_2`. That does not match the readable Firebase Storage types the rest of the upload and request flow uses. The branch should work against the standard storage task type, so the code stays readable and type-consistent.

In the `else` branch of `MultiTaskCompleteListener`, `storagePath` is cast to `m_2`, `payload` to a `Continuation<Any?, Any?>` and `owner` to a `TaskCompletionSource<Any?>`. The continuation then runs against that storage task and its outcome goes to the source. `m_2` is an unclear name that says nothing about what the object is. Related code is moving to the named Firebase types: `UploadCallback` now holds a `StorageReference`, and the request fragment uses `child`/`push`/`setValue`. This listener should use the same vocabulary, meaning `StorageTask`.

`StorageTask` is generic, so I cast to `StorageTask<*>` rather than choosing a concrete result type. The continuation is already typed `Any?`, so a star projection is enough and adds no new unchecked assumption. The import has to change together with the cast.

Whatever actually arrives in `storagePath` in this branch probably needs a look at the callers. They must really pass a `StorageTask`, or the cast fails at runtime. A test should drive this branch with a real storage task and check that the continuation's result, or its failure, reaches the `TaskCompletionSource`.